Map units keep their own icon index alongside the icon id that entities in general already carry. Every draw path on a map unit (the map draw, icon, selected, highlight, overlay and the name-plus-icon draw) looks the image up through this private index. The two values can drift apart, and then a unit shows the wrong icon or only the loading spinner. I want map units to resolve their images from the same icon id every other entity uses, and the redundant per-unit field gone, so there is one source of truth for which icon a unit shows.

Right now `MapUnit` declares a public `int itemIndex`. Every rendering method builds the image key from it: `drawAt`, `drawIcon`, `drawSelected`, `drawHighlight` and `drawOverlay` compute `(short)(this.itemIndex + Drawer.iconOffset)` and pass it to `IconLoader.getEntry`, and the method that draws the name and icon at `posX`/`posY` does the same inline. If the entry or its image is missing, the code falls back to the spinner drawn from `GameState.loadingSprite`. `MapUnit` doesn't declare `iconId` itself, so it probably comes from `Entity`. That means a map unit has two numbers that both mean "my icon", and only the private one is used for drawing.

The fix is to drop `itemIndex` and read `iconId` in all six lookups, keeping the `Drawer.iconOffset` addition and the `short` cast exactly as they are. The frame selection on `kind`, the anchors and the spinner fallback don't change. I could instead keep `itemIndex` and copy `iconId` into it wherever units are built. That keeps the duplication and just moves the drift somewhere else. Removing the field means the compiler flags every remaining use.

Because the field is public, other code probably assigns it when it parses or builds map units, and maybe reads it too. Every such site has to move to `iconId`, and I need to check that `iconId` is actually set for map units on those paths. If the loader only ever filled `itemIndex`, simply deleting it would leave `iconId` at its default. Then every unit would request the same icon key and probably show one shared icon or the spinner. I also need to look at whether anything serializes or compares `itemIndex`, for example in equality checks, saved state or sorting, and move that to `iconId` as well.

The cast to `short` stays, so values outside the short range still wrap exactly as they do today. Since the lookup formula is otherwise unchanged, icon keys for correctly loaded units should come out the same as before. A test should build a `MapUnit` with a known `iconId` and a stubbed `IconLoader` entry at `iconId + Drawer.iconOffset`, then check that each draw method asks for that key and draws the image rather than the spinner. It should also check that loading a unit from the source data fills in `iconId`.